The calculator's hardware-key handler still uses the project's own MutableStateHolder and KeyEventHolder wrapper types. The calculator UI now runs on real Compose, so the handler can't be plugged into onKeyEvent or update the screen's state. Key presses should drive the display directly.

Right now CalculatorKeyHandler is a Function1 that holds a CalculatorModel and a MutableStateHolder for the display. In invoke it casts its argument to KeyEventHolder and reads the wrapped Android KeyEvent from the event field. The calculator composables are moving to genuine Compose types: MutableState for state, SheetState for the history sheet, and onKeyEvent for key input. With those in place, the holder types no longer line up with what the handler receives. Compose passes onKeyEvent callbacks a Compose KeyEvent, so the cast to KeyEventHolder would throw ClassCastException on every key press.

I'll change the field and constructor to take MutableState and cast the argument to androidx.compose.ui.input.key.KeyEvent, pulling the Android event out with getNativeKeyEvent. The rest of invoke keeps working on an android.view.KeyEvent. Keeping the fully qualified Compose name avoids a clash with the existing android.view.KeyEvent import. A non-Compose argument still throws, and the comment should say so. A test should feed in a wrapped native digit key and check that the display state updates and the handler reports the key as handled.